In DatabaseHelper's getQuestionItem, the local variable holding the single question being built is called list_question. That name suggests a list, but the method fills and returns one QuestionItem. Anyone reading or maintaining it can misread what it returns. The variable should be named for what it is, with the method's behaviour left exactly as it is.

getQuestionItem creates one QuestionItem and runs a query on tblQuestion filtered by id. For each row of the cursor it sets the question id, sort order and question text on that one object. It then runs a second query on tblAnswer for that question and attaches the resulting ListAnswer through setListAnswer before returning the object. The local is named list_question, which reads like a collection and is probably copied from a nearby method that really does build a list. That is misleading in a method that returns a single item. I'll rename it to ques_item.

This is a rename only. Every use is inside this one method: the declaration, the three setters, setListAnswer and the return statement. No signature or caller changes. I'm deliberately leaving other oddities alone, such as ListAnswer's capital letter and the SQL built by string concatenation, so this stays a pure readability change. No new test is needed. Existing behaviour should be unchanged, and the project should still compile after the rename.